When a user tries to get their deposit refunded while a ride is still open, the wallet screen refuses locally. The deposit screen shows the "您当前正在骑行中" dialog but still sends the refund request, and the backend then rejects it with "退款失败". The deposit screen should refuse by itself, the way the wallet does. No request should go out, and no failure toast should appear.

In PledgeActivity the refund path checks HomeActivity.isUnLock. When it is set, the path builds (or reuses) the type 2 Dialog_compatibility and shows it. Nothing returns after that, and the code comment says so openly. So execution falls through to the deposit check, and while the cached deposit is positive a refund request goes to the backend. The backend refuses, the user gets "退款失败" on top of the riding dialog, and a request that can only fail has been sent. The simplest fix is to return right after defeated.show(), which matches the wallet's behaviour. I'll reword the comment to match. I'd rather not add a separate guard inside the request code, because the early return keeps the decision in one place, right next to the dialog.

The test refundRefusedWhileRiding currently waits for the "退款失败" toast, so it has to change. It should wait until OkGo's dispatcher is idle and the main looper has settled. It should then assert that the latest toast is not "退款失败", that the riding dialog was shown, and that the deposit is still 100. HomeMapTest already has a private helper that waits in exactly this way, so I'll move it into StandIns as answered() and have both tests use it.